After moving to a newer Glide release, the image-loading wrapper's typed request builder no longer compiles. The superclass constructor now expects a Context, `apply` takes a different options type, and the mutable-options hooks every option method relied on are no longer available. I want the builder building again against the new library. Call sites must still be able to chain `load(...)`, transforms, placeholders, cache settings and the rest, and get our own request type back at every step. This matters because every image load in the app goes through this builder, so nothing ships until it compiles.

Today `GlideRequest` extends `RequestBuilder` and adds a long list of option methods: `centerCrop`, `placeholder`, `override`, `diskCacheStrategy`, `transform` and so on. Each one uses the same block. It checks whether `getMutableOptions()` is already a `GlideOptions`. If it is not, it copies `requestOptions` into a new `GlideOptions`; either way it then calls the matching option method, assigns the result back to `requestOptions`, and returns `this`. The constructor passes `glide`, `requestManager` and `transcodeClass` to the superclass, and `apply` is overridden with a `RequestOptions` parameter so it can narrow the return type.

Against the newer Glide, that whole pattern has nothing to attach to. As far as I can tell, the builder no longer holds its options in a separate `requestOptions` object reached through `getMutableOptions()`. `RequestBuilder` probably carries the option methods itself through `BaseRequestOptions`, and that is why `apply` now takes `BaseRequestOptions<?>`. The superclass constructor also wants a `Context`. So I have three compile breaks: the constructor, the `apply` signature, and every option method body.

The code's own pattern offers two ways forward. I could try to keep a side `GlideOptions` instance and apply it onto the builder. That would duplicate state the superclass already owns and risk the two drifting apart. The simpler route is to have each option method call `super` with the same arguments and cast the result to `GlideRequest<TranscodeType>`. This is the same narrowing trick `apply` and the `load` overloads already use. The cast holds because the superclass methods return the builder itself, and these builders are always created as `GlideRequest`. I keep each public method name and parameter list so callers see no difference. The `apply` override switches to `BaseRequestOptions<?>` so it still overrides instead of becoming a stray overload.

The constructor gains a `Context` parameter and forwards it. That means `GlideRequests` has to change too. Its constructor takes a `Context` and passes it up to `RequestManager`, and `as(...)` passes `context` into `new GlideRequest<>(...)`. Every `asBitmap`, `asDrawable`, `asFile` and `asGif` cast depends on `as` returning a `GlideRequest`, so that path must stay intact. `GlideOptions` is still referenced from `GlideRequests`' side, probably as its default options type. I'll keep it as a bare `RequestOptions` subclass rather than drop it, and check the remaining references to it elsewhere in the project. The comments that explained the copy rule, or that named `GlideOptions` as the receiver of `override` arguments, no longer describe anything, so I'll reword or remove them.

One edge case concerns the cast inside each method. It only holds if the superclass method really returns `this`. If some Glide method returned a fresh builder or a locked copy, the cast could fail at runtime, so I'll check that for the methods I wrap. The two generic `transform` and `optionalTransform` overloads and `set(Option<T>, T)` need their type parameters to line up with the superclass signatures, or they will hide the inherited methods rather than override them.

A test should build a request through `GlideRequests.as(...)` and chain `load`, `centerCrop`, `placeholder`, `override`, `diskCacheStrategy` and `apply(...)` with a plain `RequestOptions`. It should assert that every step's static and runtime type is `GlideRequest`. It should also check that the chosen options actually end up on the built request, for example the override size and the cache strategy. Finally, it should confirm that an `apply` call after individual option calls keeps or replaces them the way the library documents.